The worksheet section manager reads section settings such as the section kind and the document or prayer-list "Id" through nullable String casts on each dictionary lookup. These casts add noise, probably trigger redundant-cast warnings, and mislead readers: the clippings comment claims a non-string value can still throw ClassCastException, which suggests a failure mode the lookups may not have. The lookups should read the values directly. Absent keys must still yield null rather than throw, and the comments should describe the behaviour accurately, so future readers do not guard against a failure that may not exist.

Every place in this object that reads from a ParametersDictionary follows the same pattern. It takes the lookup result, either dict[""] for the section kind or dict["Id"] for a document or prayer-list id, and casts it with as String?. This happens in createFragment, initializeFragment, initializePrayerListFragment, and the clippings, passage-list and sermon initializers. Nothing else changes in the project alongside this cleanup, and the results still flow into the same consumers: AppStartupTrace.checkFirstWorksheetValidForTracing, the Log.d message, PrayersAppCommand and DocumentPanelArguments.createDocumentPanelArgumentsFromDocumentId. So the dictionary's get operator very likely already returns String?, and the casts are redundant. I still need to confirm that return type before relying on it. If the lookups compile cleanly without the casts, that confirms it.

The cast is not only clutter. The comment in initializeClippingsFragment builds a story on it: a missing "Id" becomes null because of the nullable cast, but a non-string value throws ClassCastException. If the lookup is already typed String?, neither half of that holds. The null comes from the dictionary itself, and no cast can fail. I want to reduce that comment to the part that stays true: a missing "Id" gives null rather than throwing.

I considered keeping the casts for safety, or replacing them with safe casts (as?). Either would keep implying that the dictionary can hold non-string values, which the types probably rule out. It would also hide any future change to the dictionary's value type behind a silent null. Dropping the casts lets the compiler enforce the type instead. If ParametersDictionary ever starts returning something other than String?, these call sites will fail to compile rather than misbehave at run time. I am deliberately leaving the separate comment in initializeFragment untouched. It talks about ClassCastException when the fragment itself is cast to the class its registration creates, which is a different cast and still real.

The edge cases are the null ones. An unset kind must still look up null and fall through to the log in createFragment, returning null instead of throwing, as the existing comment there says. A missing "Id" must still reach createDocumentPanelArgumentsFromDocumentId and PrayersAppCommand as null. A test should pin those down. It should cover a section with no kind, which gives null from createFragment, and a clippings, passage-list or sermon section with no "Id", which builds its request with a null document id. It should also cover a normal section with both values present, to show that behaviour is unchanged.